Two bugs in the Google ad wrapper. First, a banner given several allowed sizes serves only the last size in the list, because each size replaces the one before it. All the sizes passed in should be allowed at once. Second, the interstitial callbacks report whatever interstitial the instance holds when they fire. If a later load has replaced it, the callback names the wrong ad. Each callback should name the ad its own load created.

In the banner path, the code walks the size list with an iterator and calls adView.setAdSizes once per element. Each call takes only that one size and overwrites the previous one, so the PublisherAdView ends up allowing just the last size. setAdSizes takes a variable number of sizes, so the fix is to spread the whole list into a single call. A loop that accumulates sizes isn't needed. An empty list still needs a look, because I'm not sure the SDK accepts zero sizes. The interstitial path passes an empty list, but it doesn't reach this code.

In the interstitial getter, the AdListener's onAdLoaded, onAdFailedToLoad and onAdClosed all read mInterstitialAd when they run. Because mInterstitialAd is a field, a second load that starts before the first one calls back makes the first load's callbacks report the newer object. I'll capture the ad in a local val, assign that to the field, and have the listener close over the local. onAdClosed keeps its missing null check on listener. I'm not changing that here.

The test should load a banner with MEDIUM_RECTANGLE and BANNER. In the failure path, where there are no Play services and the request times out, it should pull the PublisherAdView out of the loadFailed results and assert that getAdSizes returns both sizes in order. Separately, StandardAdv built without a view should create its own ImageView, so the factory comment needs updating to match. A test should check that both of its loads hand over an ImageView with a drawable set.